The playlist panel shows the items copied when the playlist was last opened in the library. If the playlist changes on the server afterwards, the panel shows stale contents. When the panel opens, it should show the playlist as the server holds it now.

Right now openPlaylistPanel builds a PlaylistController from the static LibraryListFragment.playlist list and calls list.refresh(). That list is only a copy taken in openPlaylist from info.items, so the panel can never be newer than that snapshot. To fetch fresh data I need to know which playlist it was. So openPlaylist also has to store info.playlistNo in a new static field on LibraryListFragment. The panel can then ask DataRepository.getPlaylistInfo for that number and observe the result with this activity as the owner.

In the observer I clear list.items, add info.items when info is non-null, and call refresh. A null result leaves the panel empty rather than stale. I still pass the snapshot to the constructor, so something can show until the lookup returns. That assumes the controller uses that list as its initial items, which I should check. Each call to openPlaylistPanel adds another observer, which is probably worth a look. A test should pin down two things. First, a server-side change to the playlist shows up when the panel opens. Second, a null info yields an empty panel.